When a piece is released in the puzzle view, the touch handler itself scans every piece for completion and exits early from inside that loop. This buries the win check in the drag logic and is easy to break. The completion check should be separate and easy to read, and the completion callback should keep firing exactly when all pieces are at their targets.

Today, on release of a dragged piece, the handler snaps the piece, clears the drag and calls invalidate(). It then loops over puzzle.pieces and returns true as soon as it finds a piece where isAtTarget() is false. Only if every piece is in place does it call callback.onComplete(). The early return works, but it mixes two ideas in one method: finishing a drag and deciding whether the puzzle is solved. It also skips the later `selected = null` and the final invalidate() in that path. I'll move the scan into its own private predicate that returns false on the first misplaced piece. The release branch then just calls onComplete when that predicate holds.

With the early return gone, every release falls through to clearing `selected` and to the single trailing invalidate(). That makes the extra invalidate() inside the branch redundant, so I'll drop it. A test should check two things. First, onComplete fires only when the last piece lands on its target. Second, releasing a misplaced piece leaves `selected` null, does not fire the callback, and the handler still returns true.